In the grid of job cells, a long title wraps onto extra lines and the bottom line is hidden under the next row, so part of the title cannot be read. The swipe-left hint shown after tapping a cell sometimes has no height, so its words do not appear at all. Every title should show in full, and the hint should always show.

The grid in this activity shows nine cells, each with a grid_text TextView. Judging by the i + 2 comparison, the grid has two columns, so the next row below cell i starts at child i + 2. The existing test only checks each cell's text string, not whether it actually fits on screen. The cells probably have a fixed height, or a row height taken from a single-line title, so a longer title's last line lies below where the next row starts. The swipe hint in the holder strip likely gets squeezed to zero height by its layout. Those layouts, and probably the cell sizing code, need a look and changes so rows grow to fit their text and the strip leaves room for the hint.

The test should pin down geometry, not just text. For each cell with a row below it, I compute the bottom of the title's last laid-out line in the grid's coordinates. That is the cell top, plus the text view's top, plus its total top padding, plus the layout's line bottom. This must be no greater than the top of child i + 2. For the hint, after tapping a cell and idling 100 ms to let layout finish, the swipe view's height must be greater than zero.